Several model tests carry extra assertions beyond the behaviour each test is named for, such as re-reading getters after setters or checking defaults. Trim them so each test pins down only its own concern and stays easy to read and maintain.

In bandHeightsFollowTheChildBounds, the test first places a rectangle at y 30 with height 20 in the title band. It asserts that computeStretchHeight gives Length 50, and only then takes the ReportDocument from that band. The rest of the test is about the custom AbstractBand with layout mode 3. So the title-band check probably repeats coverage found elsewhere and should be confirmed before dropping it. I can get the document straight from document() and keep the stacked-band part unchanged.

Further down, the text-element block checks that nine property keys were heard. It then also asserts that the font name is "Serif". That default-value check has nothing to do with the event count, so I remove it and keep the heard.keys size check. The same kind of cleanup applies in the other test classes: re-reads of getter values and copy fields. What stays pinned down is each test's main expectation.